On the school-and-score screen, two things go wrong. When the task-status request succeeds but returns no task, the caller's callback is never invoked, so the UI waits forever. When no admission way is chosen, the literal text "null" is sent to the backend. Both should behave as "nothing there".

In the task-status request, the success handler stores the result in taskStatus and calls function(task) only inside a let on a non-null value. The error branch already calls function(null). So a successful response with a null body silently skips the callback, and the caller can't tell "no task" from "still loading". Chaining an elvis fallback that calls function(null) makes the null-success path match the error path. I could instead call function(it) unconditionally, but the elvis form leaves the existing let structure alone. If function itself returns null, the fallback would also run and call function a second time. That is probably harmless if function returns Unit, but it still needs a look.

The second problem is editSchoolWay.value.toString(). On a null value that yields the string "null", which then goes to the save call and to courseService.singleNationLine as the way argument. Using a safe call turns way into String?, so the receiving parameters need to accept nullable input. I still need to check whether the API omits the field or rejects it. A test should cover three things: a null success triggers the callback with null, an unset way passes null rather than "null", and a set way still passes its string.